Our HTTP helper class leaks connections. When the server answers with a non-success status, the response body is never closed. Over time the pool runs out and later requests stall or fail. The same happens in the POST helpers that only check the status code and never read the body. Separately, when a successful reply has no "data" array, the list parsers crash on a null instead of failing cleanly. Every request path in the class should release its response, and a missing "data" array should be reported as a JSON error.

Most methods in HttpUtils follow one pattern. They build a request, call execute(), and if response.isSuccessful() they read response.body().string() and either return the text or parse it. When the status is not successful, control falls through to the method's default return and the body is never touched. The POST-style helpers, which return true on success, never read the body at all, not even on success. Reading the body with string() closes it, but those other paths leave it open. The connection is then held until it is garbage-collected, and under repeated calls the client probably runs out of reusable connections.

The fix I want is to close the body in each method at the point where control falls out of the success branch. In the methods whose success branch returns early, the close only runs on the failure path. In the methods whose success branch stores the result in a local such as info or isSuccess and then continues, the close runs after string() has already consumed the body. Closing an already-closed body should be a harmless no-op, but I want to confirm that for the client library we use. In the two boolean POST helpers, nothing reads the body, so I close it right after execute() and before the isSuccessful() check. The status code does not depend on the body, so the result stays the same. I am not rewriting these into try-with-resources or a shared helper. The methods differ too much in what they do with the body, and a minimal close per method keeps each one's behaviour easy to check.

The second issue is in getTeachInfo and the two parsers that share its success rule. When isSuccess is anything other than "0", they call optJSONArray("data"). If the key is missing or not an array, they get null and then fail on array.length() with a NullPointerException. The comments describe malformed JSON as giving an empty list and a bad element as ending the loop with a partial list. I switch these calls to getJSONArray so a missing or wrong-typed "data" raises a JSONException. That keeps the failure inside the JSON error path. I still need to check what each surrounding catch clause handles. The intent is that these cases come back as an empty list rather than crashing the caller.

One known limit: if string() or parsing throws inside a method, the close is skipped on that path. This change does not cover that case.

For tests, I would use a mock server that returns a non-2xx status to each GET-style method, then check that the connection is released, for example that repeated calls beyond the pool size still complete. I would also confirm that the POST helpers still return true on 2xx and false otherwise. For the parsers, a success reply without "data", or with "data" as a non-array, should come back as an empty list. A list with a non-object element in the middle should still return the entries parsed before it.